The main window class of the QuickBackup app has comments that point readers to fixed line numbers: "line 476", "line 536" and "line 1525". Those numbers no longer match where the code they describe sits, so the comments send readers to the wrong place. The local that holds the selected group in the insert-record action is also misspelled as "groupIdentier", and the summary split pane is declared null and then assigned on the next line. I want these spots cleaned up so the file reads correctly and stays correct as it is edited, with no change in behaviour.

Three comments in QuickBackup use absolute line numbers. The note above the ActionMap entry says the "doNothing" key links to the InputMap entry "at line 476". The comment on clientAppsNames in initClientsSelectionPanel says the order must match the identifiers "used at line 536". The comment on the five runnables queued with SwingUtilities.invokeLater says the new wrapper exists before "line 1525" adds its component. That last comment sits near line 1609, so line 1525 is well above it. Yet it describes something that happens later in the same queue. Any edit above these points shifts the numbers, which is why they have drifted.

I could update the numbers, but they would go stale again with the next edit. So I am rewriting each reference relative to what it names. The ActionMap note points to the InputMap entry "below". The names array points to "setSelectedIndex below", which is what actually picks the entry from the client identifier. The runnables comment speaks of "the fourth one" adding the component. Before I commit to that wording, I need to count the queued runnables again and confirm that the fourth is the one that adds the wrapper's component. Otherwise I would swap one wrong pointer for another. I am not touching the meaning of these comments: the two "doNothing" strings must still be equal, and the names still need to stay in identifier order.

The groupIdentier typo lives in the action that calls app.insertEmptyRecordFromTemplate. It is a local assigned from groupsListWrapper.getSelectedGroupIdentifier(), and it is null when no wrapper exists. I rename it to groupIdentifier at its declaration, in the null check, and in the call. Because it is a local, no other code can depend on the name. In the summary panel I replace "JSplitPane splitPane = null;" followed by an assignment with a single initialised declaration. Nothing reads splitPane in between, so the behaviour is the same.

This fits a wider tidy-up of nearby files: translating the leftover non-English comments, dropping throwaway instances used only to reach a class loader, and using the Globals constants in Platform. None of this should change runtime behaviour. A compile and a quick manual check should be enough: insert a record with no form selected and confirm that nothing is inserted, press the copy shortcut on the accounts list, and resize the split pane to confirm the list still takes the extra height.